Two things go wrong in the content screens. When a campaign product goes into the shopping cart, the price stored for it does not match the discounted price the campaign grid shows. A product listed at 14.90€ with 20% off should be stored at 11.92€, so the cart and checkout agree with what the customer saw. Also, a tip made of several blocks (titles, text, images) shows the wrong layout or content once the user scrolls, because rows from one kind of block turn up as another. Long tips should scroll and render correctly.

Besides the grid's product names, the campaign test today only checks that the cart holds one row with the right product, campaign and quantity. It never looks at the price on the grid or the `pvp_dto` written to `shoppingCar`. That is why a wrong discounted price has gone unnoticed. The fix for the price is outside this test, probably in the code that builds the cart row from the campaign item, and I still need to look at it. The test should pin down both sides. The first grid item's `tvPrice` and `tvDiscount` must read "14.90€ 11.92€", and the cart must hold 11.92. I read the stored value through `round(pvp_dto, 2)` so a floating-point remainder does not break a text comparison.

For tips, `DicaCustomAdapter` renders blocks by type code: "1" title, "2" text, "3" image, "4" video, "5" divider. It does not declare view types, so the ListView can hand a title row to a text or image block when recycling. I plan to override `getViewTypeCount` to return 5 and have `getItemViewType` map "1" to "4" onto 0 to 3, with anything else going to the divider slot. Checking the type inside `getView` would also work, but it would fight the recycler instead of letting it keep the pools apart. Putting unknown codes with the divider keeps the returned index below the count, which the ListView requires.

The current tip fixture is too short to scroll, so it needs more blocks. The titles should read "Proteja-se do sol", "Na praia" and "Depois do sol". The test steps through every position with `setSelection` so that rows really get reused. It then asserts that the late text "Beba água ao longo do dia." is found and the first heading is gone. I relax the text check to the first entry, since the full list now grows with the fixture.